The rate-app dialog no longer fits the rest of the app. It still imports the common widgets from the old `droidinfinity` package and relies on an old rate-specific timer. Its dialog builder uses calls with unclear one-letter names. It should build against the renamed `obdeto` widget library and keep waiting a day before appearing. It should also measure that wait from the same launch-time record the share dialog uses.

Today `RateDialog` pulls `FlatButton` and `CheckBox` from `com.android.droidinfinity.commonutilities`. It computes the elapsed time as now minus `RateTimer.getReferenceTime(activity)`. If that is under `DateUtils.DAY_IN_MILLIS`, it returns early and finishes the activity when `finishActivity` is set. It builds the dialog with `.j(layout).a()`, and I can't tell what those names mean. The widgets now live under `com.android.obdeto.commonutilities`. `SocialShareDialog` is moving off its own `ShareTimer` onto `LaunchInfo.getFirstLaunchTime`, so I want both dialogs to read one shared first-launch timestamp instead of separate timers.

I'll switch the imports and call `LaunchInfo.getFirstLaunchTime(activity)`. The one-day threshold and the early-return paths stay as they are. I'll replace the builder chain with `setView(layout).create()`, matching the share dialog's `setView`/`setCancelable`/`create`. `RateTimer` and `ShareTimer` probably have no callers left and still need a check. The old reference time may have meant something other than first launch, so the timing behaviour can shift slightly. A test should pin down both sides of the rule. With a first-launch time under a day ago, the dialog returns null and finishes the activity when asked. With one more than a day ago, a dialog with the rate button is produced.